The photo fragments build their four-column media grids on an adapter class, a_2, imported from com.wenld.multitypeadapter. Its name says nothing about what it does, and some fragments also take a view holder with the equally opaque name e_2. The grids should use clearly named adapter and view-holder types, so the code can be read and maintained, with no change to how the grids behave.

In this fragment, mediaAdapter is declared as a_2<Media>. It is built as an anonymous subclass of a_2, passing the activity, Media.class and R.layout.item_media_layout, and it overrides convert(CommonViewHolder, Media, int) to size each tile as a square a quarter of the screen wide. The grid logic itself is fine. The problem is the type name. I want this file to import app.recycler.CommonAdapter and use it in both the field declaration and the anonymous construction. The constructor arguments and the convert body stay exactly as they are. This fragment already refers to CommonViewHolder, so only the adapter needs renaming here, unlike the config fragments, which still import app.recycler.e_2.

Adding a local wrapper class would leave the odd name in place underneath, so I'd rather do a straight type swap across every fragment that uses it. The other photo fragments and the daily-task fragment get the same import change. I keep the generic parameter here, even where some siblings use the raw type. Before dropping the old import, I should check that CommonAdapter exposes the same constructor and the same protected convert signature. A check that the grid still shows four square tiles and binds Media items the same way as before is enough.